Our Robolectric tests press buttons by calling performClick on whatever view they find. That fires the click handler even when a real user could not press the button, for example if it is hidden, disabled or not clickable. Tests should only press what a user could actually press, so that they catch broken screens.

In BiometricsActivityTest, both the test that turns the app lock on and withoutAnyScreenLockTheAppLockStaysOff find R.id.start and call performClick directly. The same pattern is used in many other test classes across the app, newsmodule and assembly packages. performClick calls the listener no matter what state the view is in, so these tests stay green even if the start button is GONE, disabled or behind another view. I want one shared tap helper that probably first checks the view is non-null, shown, enabled and clickable, fails with a clear message if it is not, and only then clicks.

I am putting it as a static method on UserServerTestBase because the tests in other modules already depend on that class and can import it statically. A per-class helper would drift apart. Each call site changes to tap(view), and every assertion after the click stays the same. Some screens may now need setup they quietly skipped before. PayPayPayTest probably needs DataInvokeUtil.initVariable, as the app's start does, before its form can be tapped. The helper still needs tests of its own: a visible, enabled view gets clicked, and a GONE or disabled view makes the test fail instead of firing its listener.